The short-order list misbehaves as rows are recycled or data is refreshed. getItem can crash when the entity list is null. Countdown timers show on rows that should not have one, and they restart from a wrong duration after rebinding. Listeners pile up on reused views. After a status "30" row, the left button stays pinned to the right edge on other rows. Passing the adapter's own list back to setData empties it. Each row should look and count down correctly however often it is rebound, and refreshing should never lose data.

The adapter has several related faults, and all of them come from holders being reused, or from getItem and setData being called in ways the code does not expect. In getItem the guard calls entities.size() before it checks entities == null. If the list is null, the null check comes too late and the method throws instead of returning null. The fix is to move the null check to the front so the short-circuit protects the size calls. The rest of the condition stays the same, and the footer position still returns null.

In the bind path every call adds a fresh View.OnAttachStateChangeListener to holder.countdownView and never removes the old one. A holder rebound many times collects listeners that stop and restart the countdown, and each captures whatever holder and state it closed over. I want exactly one listener per view. The view's tag is free for this, so I keep the current listener there and remove the previous one before adding the new one. The instanceof check means an unrelated or empty tag is ignored. A field on the holder would also work, but the tag keeps the change inside the bind method.

The status branches make views visible, but nothing hides them again. The code already resets rightButtonContainer to GONE up front, with a comment explaining why. The countdown has the same problem, so I reset it to GONE there as well, and only the branch that has a positive milliSecondsDate shows it. Status "30" is worse. It adds ALIGN_PARENT_RIGHT to the left button's layout params and zeroes rightMargin, and its comment admits that those params stay on the recycled holder. To undo this I save the original rightMargin in leftButton's tag at the moment "30" changes it. On the next bind, if that tag holds an Integer, I remove the rule by passing 0, restore the margin, reapply the params, and clear the tag. Keeping the margin in the tag means I do not have to hardcode a dimension that the layout already defines.

The countdown also starts from the wrong value. The existing comment says checkCountDown marks overDate as already converted to an absolute time, so on later binds milliSecondsDate is a timestamp, not a duration. Passing it straight to start() runs the timer for a huge interval. When checkCountDown is set, I subtract System.currentTimeMillis() and go through updateCountdown so rebinds use the remaining time. I still need to check how updateCountdown treats the value it gets, including a remaining time that is at or below zero.

setData clears this.entities and then assigns the incoming list. If a caller passes the same list instance the adapter already holds, clear() wipes the caller's data before the assignment and the list shows up empty. Skipping clear() when the two references are identical fixes that. The null-to-empty-ArrayList branch before it stays as it is.

Tests should cover these cases. getItem must return null, not throw, when entities is null. Binding the same holder twice must leave one attach listener on countdownView. A "30" row rebound as another status must get back its original rightMargin and lose ALIGN_PARENT_RIGHT. A row without a countdown must have it GONE after following a countdown row. Calling setData with the adapter's current list must keep its items. The checkCountDown path should start from the remaining time, not from the absolute timestamp.